In the audio player screens, the playlist rows show each track's cache state, but that state never refreshes while the screen is open. When the audio cache finishes downloading a track, changes its status, or deletes a cached file, the list keeps showing the old state. It only corrects itself after the user leaves and comes back, or after something else redraws the list. Rows should reflect cache status changes and deletions as they happen. Otherwise users can't tell whether a track is available offline or has just been removed.

Each player activity already declares an inner AudioCacheServiceReceiver, but its onReceive does nothing, and no instance of it is ever created or registered. The activity does register an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver with the LocalBroadcastManager, each guarded by a null check, and unregisters them symmetrically, nulling the fields. Whatever the cache service broadcasts when an item's status changes or is deleted therefore never reaches the screen. The adapter only rebinds rows when something unrelated triggers it, so the cache indicator on each row goes stale.

My plan is to give onReceive a body and wire it up like the other receivers. I'll add an audioCacheServiceReceiver field. In the registration block I'll build an IntentFilter for "com.ixlerel.dev2092.app44839.AudioCache.broadcast.STATUS_CHANGE" plus the "…AudioCache.broadcast.DELETED" action, with the DEFAULT category, matching how the neighbouring filters are built. In the teardown block I'll unregister it and null the field. The handler calls notifyDataSetChanged on the RecyclerView's adapter. I'm choosing a full refresh over item-level notifications because I'd have to work out from the intent extras which row a broadcast refers to. Cache events are infrequent, so redrawing the whole list is cheap enough and avoids mapping errors.

The main edge case is a broadcast arriving before the adapter is attached, so I guard against a null getAdapter(). The null checks on the field keep a repeated registration call from adding a second receiver, and unregistering alongside the others stops broadcasts from arriving after teardown. The action strings are shared across the app and carry no activity-specific prefix, unlike the PlaylistManager actions. I should probably confirm they match exactly what the cache service sends.

The same receiver shell exists in the sibling player activities, so each needs the same field, registration, unregistration and handler for consistent behaviour. A test should send each of the two actions through LocalBroadcastManager while the screen is registered and check that the adapter gets notified. It should also check that nothing is delivered after teardown, and that a broadcast with no adapter attached does not crash.